The three font sizes for word and meaning text (large 21, medium 16, small 12) are typed as bare numbers in more than one fragment. The search screen and the word-of-the-day screen each repeat them for every text view. The shared preferences are also opened with a literal 0 instead of the named mode. If anyone adjusts a size, every copy has to be found and changed by hand, and the screens can easily drift apart. I want one authoritative definition of each size that all screens read from, and the preference access to say plainly which mode it uses.

Right now, in SearchFragment the font-size method checks fontSizePref against "Large", "Medium" and "Small". In each branch it sets the enabled state and image of the increase and decrease buttons, then calls setTextSize on tv_word, tv_meaning, tv_wordtitle, tv_meaningtitle and tv_no_result. The values are the literals 21, 16 and 12. WordOfTheDayFragment has the same three branches with the same literals, minus tv_no_result. Nothing ties the two copies together, so any tuning of the sizes has to be repeated in both places, and probably wherever else the app shows these sizes.

The font-size activity is the natural home for these values, since it is the screen that deals with choosing a size. I'll give FontSizeActivity public static constants LARGE, MEDIUM and SMALL with the current values 21, 16 and 12. Both fragments then reference them after an import. I'm keeping the string comparisons on fontSizePref and the button enable/disable logic exactly as they are. This is a pure refactor, so every on-screen size must come out identical. I'm also not turning the preference strings into an enum. That is a larger change touching stored data, and the "Medium" default in getFontSizeInString would have to move with it.

The constant type needs care. setTextSize takes a float in scaled-pixel units, and the literals are ints promoted to float. Declaring the constants as int or float gives the same rendered size either way. The one thing that must not change is the unit: I'll keep the single-argument setTextSize so the values are still read as sp.

The second part is the SharedPreferences calls. The btn_font_decrease and btn_font_increase handlers in SearchFragment both call getSharedPreferences with the file name "com.meldarel.civilengineeringdictionary" and mode 0. getFontSizeInString in SingleWordBaseFragment does the same. Context.MODE_PRIVATE is 0, so switching to the named constant changes nothing at runtime and only makes the intent readable. SearchFragment will need Context imported if it doesn't have it already. SingleWordBaseFragment needs the android.content.Context import added. The file name and the "FONT_SIZE" key stay the same, so existing stored preferences keep being read.

Beyond the two fragments and the base class, I still need to check whether FontSizeActivity or any other screen sets text sizes with the same literals. If so, those should use the constants too, or the drift problem just moves elsewhere. The re-read of the preference through getFontSizeInString before stepping up or down stays as it is.

For tests, the useful thing to pin down is that after this refactor each preference value still produces the same size. With "Large", "Medium" and "Small" stored, the text views in both fragments should report 21, 16 and 12 sp respectively. The increase button should be disabled at Large and the decrease button disabled at Small. A test with no stored value should confirm the Medium fallback still applies. A simple assertion on the constants' values also guards against someone changing one without meaning to.